The edit-history code still gets its trace reporter the old way, through the trace manager's `getReporter()` in the app-level trace package. Tracing now lives in its own `tracing` package. Its `TraceManager` hands out the reporter through `getInstance()`. This file should use that API so fetching the edit history keeps reporting traces and still compiles.

Right now EditHistory imports `app.trace.TraceManager`. When it fetches history for the ENTRY_EDIT scene, it takes a reporter from `TraceManager.getReporter()`. It also builds a fields map from `TraceParamsProvider.instance.getCommonDimensions()` and puts the image key under "fid". Trace handling is moving to the `tracing` package. There the reporter comes from `TraceManager.getInstance()`, which is the same call the new `TraceProvider.startTrace` makes, so this call site has to follow.

I only need to swap the import and the accessor. I won't route through `TraceProvider.startTrace`. That helper creates its own random trace id and starts a root span named after the trace, but this code already takes its trace id from `fetchHistoryScenes.traceId()`. Everything after the accessor stays as it is: the fields map, the trace id and how the reporter is used.

I still need to check that the `tracing` reporter has the same methods this file calls later. Any other users of `app.trace.TraceManager` also need a look. A test should confirm that a history fetch still reports under the scene's trace id with "fid" set.